The system display settings screen for RS devices has fallen out of step with the shared Compose components and the settings view models. It still uses the old top bar and device banner. It reads view model state through getter methods and passes old parameter names such as isVisible, label and isEnabled to the step and switch settings. The other settings screens are moving to one common component API, and this screen must follow them. It should keep behaving exactly as it does now, with the same title, back action, rows and callbacks.

Today the activity builds its scaffold with InnerTopAppBar. It passes the title as a string resource and gives the back action as a trailing lambda that only calls finish(). Under the bar it shows DeviceNameBanner(device) and then RSSystemSettings(). RSSystemSettings observes systemViewModel.getApiState(). SystemSettingsView observes getShowLogoSwitchControl() and getDateTimeStepControl(). It then draws StepSetting and SwitchSetting using isVisible, label and, for the step, isEnabled. All of those names belong to a component and view model API that the rest of the project is leaving behind.

The cause is a wider cleanup. The view models are moving from getter functions to Kotlin properties. LSSystemDisplayViewModel, for example, now overrides apiState and showLogoSwitchControl as properties, and its setDevice takes a nullable Device. The setting composables are settling on one signature: supported, title, the control, enabled, and onCheckedChanged or onStepSelected for the callback. The RS and LS composable views are already being moved to that shape. This screen still calls the old names, so it has to move in the same step or it will break against the new API.

I could add compatibility overloads or keep thin getter wrappers on DeviceSettingsRSSystemViewModel so this screen compiles unchanged. That would leave two ways to do the same thing, and the old names would drift again. Renaming at the call sites is a mechanical change, and it keeps every screen reading the same way. So I switch to the property accessors apiState, showLogoSwitchControl and dateTimeStepControl. I map isVisible to supported, label to title and isEnabled to enabled. I replace the banner and top bar with the shared header and app bar, and pass the back action through its named onBack parameter. That keeps the comment explaining that back only closes this screen. The trailing lambdas on StepSetting and SwitchSetting stay as they are: the step callback still calls setDateTimeFormat with no argument, and the switch still hands isChecked to setShowLogo.

The edge cases come from the null states, and they must not change. apiState stays null until the LiveData emits, and until then none of the three panels is visible. Either control can be null until it loads, and a null control leaves its row out through the ?.let guards. The LaunchedEffect keyed on Unit still hands over the device and fetches the settings only once. Since setDevice may now accept a nullable device, I need to check how this activity obtains device and whether the RS view model handles null the way the LS one does. For the error panel in RSSystemSettings, I add a file-level minimum height equal to a touch target's height so that panel is never shorter than one. The loading panel should probably use the shared full-screen loader that UpdateCheckActivity now uses. I still need to look at how the loading branch is written today.

Other things have to change alongside this. DeviceSettingsRSSystemViewModel must expose the new properties. The shared AppBar, DeviceHeader and FullScreenLoading composables must exist with the parameters I use. Any other caller of InnerTopAppBar, DeviceNameBanner or the old getters needs the same update. MaintenanceActivity and the information screen are already adjusting to ApiState.LOADING and the nullable row values.

A test should confirm that the top bar shows the system settings title and that pressing back finishes the activity. Tapping the timestamp row should call setDateTimeFormat, and toggling the logo switch should call setShowLogo with the new value. Each row should be missing when its control is null, and nothing should render while apiState is null. The error panel should be at least the touch-target height.